The foreground check in the push message receiver reports the app as running in the foreground when any of its tasks is in the recent task list, even if another app is in front. The check should be true only when our app's task is actually at the front, so that incoming push messages are handled correctly.

Today isRunningForeground asks ActivityManager.getRunningTasks for up to 100 tasks and loops over all of them. It returns true if the application context is set and any task has both its top and base activity in a package starting with "com.seldalor". The doc comment even states this: not only the front one. So a backgrounded app whose task still sits somewhere in the list counts as foreground. That is the bug, since the name promises a foreground check.

The smallest fix is to request only one task, the front one. The existing loop and the package-prefix conditions then apply only to that task, and nothing else has to change. I also update the comment to describe the front-task behaviour. If the list comes back empty, the loop does not run, and I expect it to fall through to false, but I should confirm that in the code after the loop. A test should check two cases: false when another app's task is in front and ours is behind, and true when our task is in front.